In the artist list's load-more code, the boolean returned by getArtistsByGroupId is called `result`, the same name as the SDKResult parameter inside its callback. This is confusing to read. The name should say what the value means, and the album and menu fragments should use the same name.

In loadMoreArtists, the return value of getArtistsByGroupId is stored in a local called `result`. The anonymous SDKArtistsInfoListener declared in that same statement also takes a parameter called `result`, of type SDKResult. Java accepts this, but a reader has to check which `result` each line uses. The only thing the local decides is whether the footer switches straight to LoadingState.TheEnd when the call returns false. So it is really a "there is more to load" flag.

I am renaming it to `hasMore` and leaving the `!hasMore` check and its footer call exactly as they are. Behaviour should not change. AlbumListFragment has the same `result` clash. MenuAlbumsFragment overrides this method and uses `countEnough` there. I am renaming both to `hasMore` so the three load-more paths read the same. Any test here should only confirm that a false return still sets the footer to TheEnd.